When a backend request fails, whether it is logging in at startup, a payout, a captcha solve or a gift, the app currently does nothing at all. The user gets no feedback and cannot tell that anything went wrong. Every failed request should show the usual warning toast, "The request failed. Please try it again.", so the user knows to retry, and no state should be silently lost.

In UserService.LogIn the Volley ErrorListener's onErrorResponse is empty, so a failed register or login request ends silently and onLoggedIn never runs. PayoutService and Dialogs have the same empty handlers, and so do the solve request in HomeFragment and the gift request in DashboardFragment. The fix in each place is to call CustomToast.ShowToast with false, which should give the warning colour, and the message "The request failed. Please try it again." LogIn only receives a Context today, and the toast helper probably needs an activity. So I am changing the parameter to a final FragmentActivity, which still serves getSharedPreferences and can be captured in the anonymous listener.

That signature change means every caller of LogIn has to be checked to make sure it passes a FragmentActivity. MainActivity probably already is one. In other places a failure also undoes a local change: the solve gives back its energy and the gift stays due. Login has nothing to roll back. Tests should point Consts.BACKENDBASEURL at a dead path, wait until the toast text matches exactly, check the warning colour, and for payouts confirm the diamond count is unchanged.